The login screen leans on helpers whose names tell nothing about what they do. The Google button's click handler and the delayed runnable that tags the phone/email tab row come from unrelated packages (a photo-preview class and a camera-core class). They make the screen hard to follow and tie it to modules it has no business importing. The Google button should plainly start Google sign-in and deliver the account to the login flow. The tab row should get its "loginPhone" title directly. Behaviour users see should not change, and the screen should drop those stray imports.

Today the Google icon's listener is `h(this, 26)`, a class imported from a photo-preview package. Nothing at the call site says it launches Google sign-in, and the numeric 26 reads as a case selector inside some shared dispatcher. In the same way, `setVerifyType(0)` is followed by `chipGroup.postDelayed(l0_2(9, chipGroup, arrayOf("loginPhone")), 300L)`, a runnable pulled from `androidx.camera.core` and given the tab layout and a single string. What these names mean is unclear. From the arguments, the one probably starts the Google flow and the other tags the tab row with "loginPhone" after a short wait. Both imports pull in modules the login screen has no reason to know about.

For the Google button I want the flow written out in place. On click, I build a `GoogleSignInHelper` and set its `listener` to `LoginGoogleCallback(this)`. I assign the helper to `activityResultHandler`, then call `startActivityForResult` with `helper.client.signInIntent` and request code 9001. The fragment's `onActivityResult` then passes the result to that helper, which gives the account to the callback. I'll leave a short comment saying so, because the round trip isn't visible from the click alone. I could move to the Activity Result API instead, but the fragment already routes results through `onActivityResult` and `activityResultHandler`. Matching that path keeps one mechanism for results rather than two. `LoginGoogleCallback` needs importing from `app.clicklisteners` next to the other login listeners.

One edge case comes with that choice. Every click builds a fresh helper and overwrites `activityResultHandler`, so a double tap leaves only the last helper registered. That is fine as long as `onActivityResult` keys on 9001 and uses whatever handler is current. I should check that `onActivityResult` really dispatches 9001 to `activityResultHandler` and doesn't drop codes it doesn't recognise.

For the tab row I'll call `chipGroup.setTabTitles("loginPhone")` directly. This also drops the 300 ms delay. Before relying on that, I need to check whether `setTabTitles` copes with being called before the tabs are laid out. The existing `postDelayed` suggests timing mattered once, so if it doesn't cope I'll keep a `post` around the call. The call is still guarded by the existing `binding != null` check.

While I'm in here, `RectTabLayout` is used through getter/setter calls from Kotlin. I'll switch those to property syntax: `tabList = ...` for the phone/email items and `selectTabIndex` in the two places where a social register type picks its switch label. For the social cases, index 1 means email and shows `otp_login`; otherwise `code_login` shows. That logic stays exactly as it is. I should confirm `RectTabLayout` exposes these names so that property access resolves.

This is part of a wider sweep. `SettingNotificationAdapter` gets the same treatment, with its opaque listener becoming a lambda. Cases of `ClickDispatcher` that nothing constructs are being moved out. A test for this screen should check a few things. Tapping the Google icon must start an intent for request 9001 and leave a handler in `activityResultHandler`. Delivering a 9001 result must reach `LoginGoogleCallback`. The tab row must carry "loginPhone" once the view is set up. With `selectTabIndex` at 1 versus 0, the switch label must read `otp_login` or `code_login` for the Google register type.